The POI photo pager in the news feed item loads its error drawable and placeholder background by raw integer resource IDs rather than by resource name. Those numbers are not guaranteed to keep pointing at the same drawables whenever resources are added or reordered. The pager could then end up showing the wrong image or crashing with a missing resource. The other news-feed POI items share the same placeholder, and all of them should look up their drawables by name so they stay correct across rebuilds.

In instantiateItem, the pager uses a literal 2131232379 as the error drawable for the photo view. It uses a literal 2131232378 in three places. The first is the background set before the image loads. The second is the tinted background built with mutate() and DrawableCompat.setTint when the load callback reports failure. The third is the same tinted background used when no standard URL exists. These literals only line up with real drawables for one particular generated R class. Any change to the resource set can shift them silently, and the compiler never notices.

The fix is to swap each literal for its R.drawable reference. 2131232378 becomes poi_image_bg. The other POI items in the feed, such as NewsFeedSinglePoiItem, NewsFeedBoostPoiItem and NewsFeedPostPoiViewItem, use that same ID for their placeholder and are changing to that name alongside this file. 2131232379 becomes R.drawable.news_feed_boost_poi_item_get_drawable. That resource needs to exist with the same image the old ID resolved to, and I still need to check that. I am not copying the numbers into named constants, because the value would still be fixed at one build instead of tracking the resource table. All the logic stays the same: the null checks, the tag holding the page index, mutate() before tinting, and the offer_image_placeholder tint colour. Only the resource lookups change.

Colour literals like 2131100028 still sit in the sibling items' bookmark code and should probably get the same treatment later. A useful test would instantiate a page with and without a standard URL. It would then check that the background is poi_image_bg, tinted in the fallback case, and that the error drawable resolves without throwing.